In the switch (KaiGuan) screen, tapping open or close while no device is selected crashes the app when the demo-mode toast is enabled, because the toast text reads the device name. The buttons should simply do nothing visible instead of crashing. The floor-heating and security screens have the same problem.

In the open and close cases, the click handler calls optRelay and optItach with mSelectedDevice. When HoneyTag.demoShow is on, it then builds a toast string from mSelectedDevice.getName(). If nothing has been selected yet, mSelectedDevice is null and getName() throws. The operation calls run before the toast, so they receive null too. Whether they cope with that still needs a look, but the toast is the line that certainly dereferences the device.

The smallest fix is to show the toast only when demoShow is on and mSelectedDevice is not null. I could instead return early from the handler when no device is selected. That would change whether optRelay and optItach still run, and I don't want to alter that behaviour here. I'll apply the same guard in DiNuanActivity and AnFangActivity, including both of AnFangActivity's switch blocks. A test should press open and close with demo mode on and no device selected and expect no crash. With a device selected, the named toast should still appear.